The order checkout screen picks a payment channel and matches the server's answer with bare numbers: 1 for Alipay, 2 for WeChat, 3 for UnionPay and 7 for 统统付 (Sumpay). It also recognises the Sumpay result by the raw request code 37753. The same literals are repeated in the marketing pay centre, the order detail page, the pay-type fragment and the payment helper, so a mismatch is easy to miss and hard to spot. Each channel code and the Sumpay request code should come from one named definition, with behaviour unchanged.

Today the checkout screen's payment-response switch branches on plain integers. Case 2 stores the order uid and amount and starts WeChat, case 3 does the same for UnionPay, case 1 handles Alipay or falls through to the order detail page, and case 7 starts Sumpay. Later, in onActivityResult, the screen matches 37753 to spot the Sumpay callback before it looks at the result code. The launch in MKPay.sumPay uses that same 37753 with startActivityForResult, and OrderDetailActivity and MarketingPayCenterActivity check it again. Nothing but convention keeps these copies in step, and the comment in PayTypeFragment admits that 7 has no named constant.

I want the channel codes as static final ints on MKPay: ALIPAY, WEIXIN, UNIONPAY, SUMPAY, plus BALANCE for the marketing screen's code 9. They have to be compile-time constants, because they are used as switch case labels. For the request code, I would rather reference the value the Sumpay plugin's SumpayPaymentActivity exposes than declare a second copy on our side. Launching and matching against one symbol means they cannot drift apart. I still need to confirm that the plugin really defines SUMPAY_PAYMENT_REQUEST_CODE and that it equals 37753. If it does not, the check here would stop matching.

Every constant must keep its current numeric value, since these codes are sent to and compared against the server. I am leaving the result codes 34952 and 34953 as they are for now. A good test drives onActivityResult with the Sumpay request code and result 34952, and again with another result code. Each should reach the same destination as before. A second test feeds each payType through the response switch and checks that the matching MKPay entry point is called.